QuestionContainerPage, for the 002 question set, has to find its button container and its question buttons. It asks a container for its type, its sub-containers and its items by those names. Today ContainerData does not answer those calls, so the question-set page cannot be built against it. It should answer them without every implementation having to change.

ContainerData has getContainers, getPageItems (returning CourseInterface[]) and setItems. The question-set page code now works with PageItemDescriptor, where it used to work with CourseItem. It matches items by getType, for example "childpage_link_item", and it wants the container's type, its sub-containers and its elements under its own names. So I'll add default methods to the interface. That beats touching every implementing class. getContainerType returns getType when the container is itself a PageItemDescriptor, and null otherwise. getSubContainers delegates to getContainers. setElements delegates to setItems. getElements wraps getPageItems into a PageItemDescriptor array and returns an empty array when there are no items.

The weak point is the cast in getElements. If an item is not a PageItemDescriptor, the call throws ClassCastException. Every concrete item type probably implements it, but that still needs a look. setItems must also accept PageItemDescriptor[], as PageData declares it. A test should pin down four things: an empty array when the items are null, correct delegation by setElements and getSubContainers, getType surfacing through getContainerType, and null for a plain container.